The gateway second-tab screens each import their own copy of CommonUtils from the components_v2_3 utils package, even though the app already has a shared utils package. We want them all to use the app-wide CommonUtils instead, so helper logic lives in one place and the copies don't drift apart.

This edit-gateway-name screen imports CommonUtils from com.jalvinix.shanxi.components_v2_3.utils. So do the adapters, dialogs, fragments and activities in component_gtw.secondtab: device lists, bandwidth, wifi, green net, visitor tools, and others. The target is com.jalvinix.shanxi.utils.CommonUtils. I'm repointing every one of those imports rather than adding a forwarding shim in the old package, because a shim would keep the duplicate alive. Other classes in the old utils package, such as DataUtils, RxTextTool and GtwWifiMessageUtil, keep their current imports.

The risk is API mismatch. I still need to check that every static method these classes call on CommonUtils exists in the shared version with the same signature and behaviour. Before deleting the old class, I'll also search the project for any remaining references to it. The main test is a clean compile. After that, a quick run through the edit-name and wifi screens should show the same validation and formatting behaviour as before.